In the second registration screen, the field holding the user's first password entry is named `account`. It has nothing to do with an account, so the password-match check is hard to read. Give the field a name that says it is the first password entry, keeping the layout and behaviour as they are.

In `RegisterTwoActivity`, the EditText bound to `R.id.account` is stored in a field called `account`. `registerd()` reads it as `padone` and compares it with `password`, which holds the repeat entry. The doc comment has to explain that `account` is really the first password. That mismatch is the whole problem. I'll rename the Java field to `firstPassword` and leave the view id `R.id.account` alone. Renaming the id would mean touching the layout XML and anything else that refers to it, and the only goal is readable code.

The generated `RegisterTwoActivity$$ViewBinder` assigns fields by name, so it has to change along with the activity. Both `findRequiredView` and `castView` keep using `R.id.account` and assign `target.firstPassword`, with the description strings updated to "field 'firstPassword'". `unbind` must null out `firstPassword` instead of `account`. The click listeners are unaffected. A test should check that entering matching values in both fields still reaches the submit path and that mismatched values are still rejected. It should also check that binding works, because a missed reference would not compile.